Responses that the server sends gzip-compressed come back with Persian and other non-ASCII text garbled: characters are broken or replaced, apparently at random points in the body. Compressed bodies should decode to exactly the UTF-8 text the server sent, whatever their length.

Right now `readGzip` reads the `GZIPInputStream` in 32-byte chunks. It turns each chunk into a `String` on its own, using the platform default charset, and appends it to a `StringBuilder`. A two-byte UTF-8 letter such as "ب" often lands across a chunk boundary. Each half is then decoded alone and becomes a replacement character. The default charset also may not be UTF-8. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once with `toString("UTF-8")`. That keeps the existing loop and fixes both problems. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work, but collecting bytes is the smaller change.

In the caller, when `readGzip` throws, the `catch` only prints the stack trace and falls through. It probably reaches code that treats the already-consumed entity as a plain body, so I'll return null there instead. That caller path still needs a look. The test should compress "a" followed by repeated "ب". The leading single byte shifts the two-byte letters so one of them straddles the 32-byte read boundary. The decoded string must equal the input exactly.